Several Robolectric test classes each carry their own copy of the same helpers: one that runs the FirebaseMainService an activity asked the system to start, one that reads the signed-in user's uid, and one that reads a TextView's text from a view. The copies differ slightly in name and in how they look for the service intent. Tests should share one version of each from the common test base, so that every test drives the sync service the same way and no copy goes stale.

Today each test class brings its own helpers. MessengerChatTest loops over shadowOf(activity).getNextStartedService() until it finds FirebaseMainService. SearchShopTest takes the first intent from the application shadow and asserts it is that service. SocialTest calls myId() and startService(), which probably do the same things under other names. The copies drift apart. The single-intent version breaks as soon as another service, such as FetchMyUsersService, is queued first. The per-activity version depends on which activity started the service. So I'm moving all of these into AppTestBase as static methods: startSync, myUid and text.

For startSync I read from the application shadow rather than an activity's, since BaseActivity may start the service from whichever activity happens to be current. I skip intents for other components, and I throw an AssertionError saying "FirebaseMainService not started" when the queue runs out. I build the service with create() and startCommand(0, 1), call idle() so its listeners settle, and return the ServiceController so a test can stop or inspect it later. AppTestBase needs new imports for TextView, FirebaseMainService and ServiceController. The subclasses then drop their private copies and the imports that only those copies used, and call sites switch to the shared names. The existing attachment, shop and comment tests already exercise the service once it is running, and they should keep passing with the shared helper.